In the Bluetooth printer selection dialog, when Bluetooth is off and the user agrees to turn it on from the system prompt, the device list stays empty. The dialog should fill in the devices as soon as Bluetooth has been enabled, without the user reopening it.

The dialog fragment probably asks the system to enable Bluetooth using request code 1. It has no handler for the result, so approval of the enable prompt never leads to a call to loadDevices, and the list shows nothing until the dialog is built again. I need to check in the rest of the fragment that 1 really is the code used when the enable request is started. If it is something else, the new check will never match.

I am overriding onActivityResult in the fragment itself and calling super first. I reload devices only when the request code is 1, the result is Activity.RESULT_OK, and bluetoothAdapter is not null. That means a user who cancels, or a device without a Bluetooth adapter, causes no reload. I keep the newer result API out of this small fix. This also needs the Activity import. A test should check that loadDevices runs once after a successful enable result and does not run after a cancel or a different request code.